The signup tests check the usage log by reading the first entry posted to /API/Log right after signing up. Logging is asynchronous, and other entries may land first or arrive late, so these checks can fail for no real reason. The tests should instead wait until the expected signup label has been logged.

Right now SignupTest asserts that server.received("/API/Log").get(0) carries "SIGNUP", or "SIGNUPUNDER18" for the under-age path. That assumes the signup log call has already finished when the assertion runs, and that no other log call (a screen-open label, for example) got there first. Neither holds reliably, because log posts are probably fired from promise callbacks and are not ordered relative to navigation. VoucherTest already moves away from a hand-built label list toward waitFor(() -> logged(label, detail)) from AppTest, and I want the same approach here.

The plan is to swap each get(0) check for waitFor(() -> logged("SIGNUP", 0)) and waitFor(() -> logged("SIGNUPUNDER18", 0)). That also checks the detail value, 0 here, and it no longer depends on position. The other assertions in these tests, on member fields, Model.memberId, the shown fragment and the popup text, stay as they are. The test should fail only when the label with that detail never gets logged.